The promotion bundle payment flow filters out results without a bundle, then checks for null again and passes a nullable bundle on, so the next step has to force-unwrap it. The bundle should be non-null once filtered, with behaviour unchanged.

Today the stream keeps only items whose payload's bundle is non-null. The following map still reads the bundle as nullable and guards setBundlePaymentDetails with an if that can never be false. It then emits that nullable value, so the cost-building map needs bundle!! before reading numberOfCredits. The guard is dead code, and the type hides what the filter already guarantees.

I'll assert non-null once, right after the filter, so the map emits a plain bundle and the cost step can read numberOfCredits directly. The assertion relies on the payload and bundle holding the same value between the filter and the map, which is probably true for an unwrapped optional, but I should check that the payload is not recomputed. The threading comment still applies. A test should confirm that an item without a bundle is dropped without error. It should also confirm that an item with a bundle records the payment details and yields costInCredits equal to the bundle's numberOfCredits.